The registration screen fills only the user-type dropdown. The login-type, package and DMT-package dropdowns stay empty. The registration request also leaves out GST, minimum balance, login type, package and DMT package. New accounts therefore cannot be set up completely from the app.

In onCreate only getusertype() runs, so spinner_user_type is the only list that gets filled. The code already has logintype(), getpackage() and getdmtpackage(), but nothing calls them, so the other three spinners stay blank. onItemSelected sets PID for spinner_package, but it has no case for spinner_dmt_package, so DPID is never set. The request map ends at "pan" and never sends gst, minbal, LID, PID or DPID. The fix is to call all four loaders at startup, add the DMT case (DPID = dmt_package_id.get((int) id)), and put the five values into the map under the keys gst, minbal, logintype, package and dmtpackage.

Loading the lists lazily on spinner focus would add extra paths. Loading everything up front matches how user type already works. One edge case needs a look: if the user never touches a spinner, LID, PID or DPID may still be null when the map is built. The test should check that each of the four spinners reports a count of 2 after the screen opens.